When the app language has no entry in the lcid mapping, or no app locale is set, the lcid header sent to the UDB service is the literal text "null". It should fall back to the English lcid so the service always gets a real value.

The `lcid` getter reads `SettingsManager.appLocale?.language`. For Chinese it looks up the lowercased full tag, because the map tells scripts apart by region; for everything else it looks up the language code. In both branches it calls `toString()` on the possibly-null lookup result. A null locale, an unmapped language, or a Chinese tag like "zh-Hant-TW" with no entry therefore produces "null". I can't stop the map from missing entries, so I fall back to the English entry when the lookup yields nothing. I do it in both branches and keep the Chinese tag handling as it is.

I use `lcidMap.getValue("en")` rather than another nullable lookup. The fallback is only meaningful if "en" is in the map, and if it ever isn't, it should fail loudly instead of sending "null" again. I assume "en" is a key; that still needs a look. Tests should check that a null locale, an unmapped language and "zh-Hant-TW" all give the English value, and that "zh-TW" still gives its own entry.